When switching the search toolbar's fragment with force set, and the target fragment has not been added yet, the current fragment stays visible and the new one appears on top of it. A forced switch should show only the target fragment, hidden the old one, reliably.

In switchFragment(), when targetFragment is not yet added, the code calls transaction.add(...) and chains commitAllowingStateLoss() right away. Only then, if force is true, it calls transaction.hide(currentFragment) on the same FragmentTransaction. Operations added to a transaction after it has been committed don't belong to that commit. They either throw or are silently dropped, depending on the framework. Probably that is why the old fragment stays visible. currentFragment is still updated to targetFragment, so later switches never hide the old fragment.

The fix is to queue the add, then the optional hide, and commit once at the end. Committing twice, or opening a second transaction for the hide, would split what should be one atomic switch. The already-added branch already chains hide, show and commit in order, so it stays as it is. A test should do a forced switch to a fragment that has not been added and check that the previous fragment ends up hidden, the target is shown, and currentFragment points to the target. It should also check that a non-forced add leaves the current fragment visible.